Several local names in UnityPlayerActivity mislead readers. A layout params object built with MATCH_PARENT in both dimensions is called `wrapContent`, and the AppConfig listener's parameter has the vague name `result1`. Names should describe what the values really are, so nobody misreads how the overlay layout is sized or what the callback gets. Behavior must not change.

In the banner setup, a ViewGroup.LayoutParams with MATCH_PARENT width and height is stored in a local called `wrapContent`. It is then applied to the RelativeLayout that lies over the Unity view. The comment above it even says that layout is full-size, so the name contradicts both the code and the comment. I'll rename it to `matchParent` and fix its one use in setLayoutParams. I'm keeping the value as it is. The name is what's wrong, and changing the params to WRAP_CONTENT would shrink the overlay and move the banner container. I'll also drop the stray space in `new ViewGroup. LayoutParams`.

The AppConfig.setListener lambda names its parameter `result1`, which says nothing. The lambda body reads AppConfig.getGameFunctionSetting and never uses the parameter. I'll call it `success`, since it's probably a success flag, though I should confirm the listener's signature. Both renames are local, so nothing outside this method changes. Other files are getting similar naming cleanups, but those are independent. No behavior changes, so a successful compile and the same banner placement on a device are enough to check it.